Several files import common library types under an unclear alias, y_2, instead of their real names, for example retrofit2.Response and MutableLiveData. This makes signatures such as fetchRemote hard to read and review. Use the plain type names so the code says what it means.

RecipeByCategoryFetcher imports retrofit2.Response as y_2. Its fetchRemote override therefore declares y_2<RecipeCategoryByIdResponse> as its return type. The alias hides the fact that this is a Retrofit response, and the same name y_2 stands for MutableLiveData in some view models, so one short name means different things in different files. The fix is to import retrofit2.Response without the alias and write Response<RecipeCategoryByIdResponse> in the signature. Behaviour stays the same: the call to campaignService.getRecipeByCategory(category, pageNumber) and the returned value do not change.

I could use a fully qualified name instead, but a plain import matches how the rest of the code base imports things. The same cleanup is needed in RecipeCategoriesFetcher, BalanceFaqFetcher, the survey use cases, UsageDetailFetcher, and the view models that alias MutableLiveData. I still need to check whether any other local symbol named Response would clash with the import. No new test is needed. A successful compile shows the override still matches NetworkBoundRepository's fetchRemote signature.